Several fragments bind their inflated layouts by hand, and the lookups do not match how generated view bindings find required child views. TemplateFragment and the other hand-written binding code should find and check their views in the same way the generated bindings do. Then failures and edge cases behave alike across the app, and the code stays easy to swap for generated bindings later.

In TemplateFragment the layout is inflated and tabs_template, view and viewpager are looked up in order with rootView.findViewById. A running missingId holds the id of the first view that comes back null, and the results are cast to TabLayout and ViewPager2. When all three exist, a TemplateBinding is built from rootView cast to FrameLayout. The other fragments use the same pattern: BusinessCardFragment, HistoryFragment, TemplateHistoryFragment, CardBackFragment, BrochuresFragment, and the Java CreateHistoryFragment. What differs from generated bindings is only the lookup call. Generated bindings use ViewBindings.findChildViewById, which searches all of the root's descendants and not the root itself.

I swap each lookup for ViewBindings.findChildViewById and add the androidx.viewbinding import. I leave the nested null checks, the missingId tracking and the casts as they are. Then the error paths and the FrameLayout root requirement stay the same. The one case where behaviour can change is a root view that carries one of these ids. It used to match itself and now it won't. The layouts probably don't do this, but it still needs a look. A test should check that a complete layout binds, and that a layout missing viewpager reports R.id.viewpager.